Asking a glycan unit whether another unit lies among its neighbours (hasChild) never returns. The walk bounces straight back across the connection it just followed. Any connected structure hangs or overflows the stack. It should report the distance in steps, or -1 when the unit is unreachable.

Right now hasChild returns 1 when the target is directly connected. Otherwise it asks every connection's pairUnit(this) to run hasChild on the target and adds one to the first positive answer. The neighbour then does the same, and its list of connections includes the link back to the caller. So two units simply call each other forever. Since connections are stored on both ends, this probably happens for every connected pair.

My fix is to remember the unit the search came from and skip that neighbour. The public hasChild(Unit) keeps its signature and hands off to a private overload with from set to null. That way callers, probably the bracket and refine logic, don't need to change. A full visited set would be the more general guard. But glycans here are trees, so skipping the parent is enough. A ring would still loop, which I should note. A test should pin down the distance on a branched structure, such as 1 to a neighbour and 3 to a leaf two edges beyond it. It should also check that a unit in a separate glycan gives -1 without recursing without end.